The portfolio adapter calls the image loader, ExoPlayer, Glide and the like-button library through short, unclear method names such as `l()`, `v()`, `i0()`, `d()`, `h0()` and `J0()`. These are not the libraries' public, documented API, so the adapter is hard to read and probably does not build against the library releases the project depends on. Every one of these calls should use the libraries' named public methods. Behaviour must not change: caching, mute toggling, pausing of all players, player cleanup on recycle, and like callbacks should all work exactly as before. The same cleanup is needed in the other screens that use these libraries.

Today the adapter's constructor gets the image loader singleton through `ImageLoader.l()`. It sets two caching flags on a `DisplayImageOptions.Builder` with `v(true)` and `w(true)`, and calls `u()` without keeping the result. It also builds an `AdaptiveTrackSelection.Factory` from a `DefaultBandwidthMeter`. In `onBindViewHolder` it creates each player with `ExoPlayerFactory.a(...)` and sets up the like button with `o(...)`. It attaches a `VideoListener` whose overrides are named `a` and `g`, loads media through an `ExtractorMediaSource.Factory` with `.a(uri)`, and drives the player with `d0`, `h0` and `d`. None of these names tells a reader what happens. Because the anonymous classes use `@Override` on methods named `a` and `g`, they only compile if the interfaces really declare those names. Against the public library API they do not, so this is probably a build break and not just a readability problem.

The fix is to map each call to the public method that does the same thing. The pairs are: `getInstance`; `cacheInMemory` and `cacheOnDisk` followed by `build`; `stop` then `release` in `onViewRecycled`; `init` for the `ShineButton`; `onCheckedChanged`; `displayImage`; `addVideoListener` with `onVideoSizeChanged` and `onRenderedFirstFrame`; `setVolume`; `prepare`; `setPlayWhenReady`; and Glide's `load(...).into(...)`. I keep every argument and the order of calls as they are. That matters most in `onViewRecycled`, where stop must come before release and the holder's player is then set to null.

Two calls need more than a rename. First, player creation moves to `SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`, because the public API builds the player this way and not through a static factory. Second, the track-selection factory becomes the no-argument `AdaptiveTrackSelection.Factory()`, since the public constructor no longer takes a bandwidth meter. That leaves the `DefaultBandwidthMeter` local in place but unused. I also use `ProgressiveMediaSource.Factory(mediaCache).createMediaSource(...)` for plain video files, because it is the public counterpart of the extractor source and still reads through the same `CacheDataSourceFactory` with the same 100 MB and 8 MB sizes. I could rewrite the whole player setup around a newer media-item API, but that would change behaviour and scope. A one-to-one mapping keeps the risk low.

Some behaviour has to stay exactly as it is. The built `DisplayImageOptions` is still discarded, the same as before. The like callback still reports the `position` captured at bind time. The mute toggle still sets volume to 1f or 0f and swaps the drawable. After every bind, the loop still pauses every non-null player in `players`, including the one just added. Verified status still counts only when the value is exactly "1". Any comments that still refer to the old short names probably need a look so they match the new calls.

The same pattern appears in `HomeFragment` (release and stop loops, the image-options builder, the image loader), in `TalentFeedAdapter` (player creation, pausing, `stop`, `showController`, chip colour calls) and in `WorkListFragment` (the track-selection factory and Glide calls). They need to change together so the project compiles as a whole. The other files that use these libraries still need a check for leftover short names.

A test should bind a video item and check three things: the player is prepared with volume 1 and play-when-ready false, tapping the volume button sets volume to 0 and back to 1, and recycling the view stops the player, releases it and removes it from `players`. For a non-video item, it should check that the image view is visible and loaded through Glide. It should also check that toggling the like button calls `onLikeChanged` with the item id, the bound position and the checked state.